Several action-bar items show their word beside their icon through an action layout, and each screen wires that layout by hand in slightly different ways. Some never copy the enabled state, and some only refresh the icon. All such items should behave the same way and stay in sync after their icon changes.

Today each menu provider does its own wiring on the item's action view. FootprintMenuProvider sets text, icon and the tap listener in onCreateMenu, then refreshes only the icon and the enabled flag in setSaveEnabled. PribeDorFragment sets text, icon and listener but never the enabled state. TripFragment sets listeners in onCreateMenu and icons in onPrepareMenu. Because the item has an action view, the view's look and taps don't follow the MenuItem's own state on their own, so every call site has to copy them, and the copies have drifted apart. I'll put one MenuItem extension beside ActionBarHelper that copies the title, the icon and isEnabled onto the TextView and routes taps to a given handler. Each provider passes its own onMenuItemSelected. I'm choosing this over patching each site again because the duplication is what caused the drift.

The helper uses a safe cast, so an item without a TextView action layout is left alone. Calling it again re-copies the title, the icon and the enabled state and replaces the listener, so it's fine to call from onPrepareMenu and from setSaveEnabled after the icon changes. TripFragment can then drop its onCreateMenu loop and call the helper for both items in onPrepareMenu, and the now-unused TextView imports go away. A test should check that after setSaveEnabled(false) the action view is disabled, shows the cloud-off icon and still shows the title. It should also check that a tap on the layout reaches onMenuItemSelected with that item.